The feedback campaign tests pick a radio-button answer by repeating the same loop in several places. Each copy walks the form page's views and clicks the RadioButton whose text matches "yes" or "no". This is noisy and easy to get subtly wrong when one copy is edited and the others aren't, and it hides what each test is actually doing. Selecting an option by its label should read as a single clear step in the tests, with no change to what they check.

In FeedbackCampaignTest, three places walk every view under the form page via views(page) and call performClick on each RadioButton whose text contentEquals the wanted label. Two of them pick "yes" and one picks "no", after the rating bar has been moved and the EditText fields counted. The only difference between the copies is the string literal, so they are really one operation written out three times.

I'll pull that loop into a small private static helper next to awaitForm and answerAndProceed. It takes the page and the option label and keeps the exact matching rule: instanceof RadioButton plus option.contentEquals(getText()). Then each call site becomes one line. I'm keeping it static and keeping the same semantics. It still clicks every matching button, not just the first. I'm also not adding an assertion that something matched, because that would change what the tests check. The RatingBar and EditText loops stay inline. They do different things (sending a key event, counting shown fields), so one shared helper would be forced and less readable. I'm applying the same kind of cleanup to the media picker tests, where repeated steps are moving into helpers too.

Nothing outside this test class depends on the loop. Correctness here means behaviour doesn't change. The existing tests should still pass with identical assertions: the sent answer after choosing "yes", the two shown text fields at one star, and the data after switching to "no". No new test is needed. The refactor is covered by the tests that already exercise it.